On the rank follow screen, when the server returns an empty follow list, no adapter is attached to the list, so the list header does not appear. An empty result should still show the header, the same way a non-empty result does.

Right now the success callback in RankFollowActivity parses the result with GsonUtil.rawRankJsonToRaw, takes rankFollowList from rawData.getData().getList(), and builds a RankFollowAdapter only if CollectionUtils.isEmpty says the list is neither null nor empty. The existing comment assumes that with no adapter the header still shows. In practice the list view shows its header only once an adapter is set, so an empty list leaves the screen without its header. I narrow the condition to a null check. A real but empty list then gets an adapter and shows the header, and a missing list still skips the adapter so nothing is built on null.

After this, CollectionUtils is no longer used in this class, so its import goes. RankFollowAdapter probably has to cope with a zero-size list; it still needs a look. A test should feed an empty list and confirm the adapter is set and the header is visible, and feed a null list and confirm no adapter is created and nothing crashes.